The Robolectric start-up harness takes the app through push, the tracker and login, but it never touches the photo picker. Nobody checks that a Dart call to the picker's selectPicture channel actually opens the single-picture screen, that the screen lists photos from the media store, or that tapping a photo works. I want the harness to put real JPEG photos into the emulated media store, taken from a folder that can be set by a system property named "photos" and falls back to the working directory. The run should then open the picker, report how many photos and albums it lists, and pick the first photo.

The harness starts MainActivity, takes the Dart side of the Flutter engine and runs push(), tracker() and login() in order. Nothing in it exercises the picker plugin. The media store is emulated by MediaStoreProvider. Its only entry point today creates a blank w×h bitmap, writes it out as a JPEG and registers a row for it in one method. It also takes the display name from a separate name argument. That suits synthetic fixtures, but it cannot list a photo that already exists on disk.

So I'll split MediaStoreProvider. A new static list(file, bucketId, album, w, h) builds the row from the file and uses file.getName() as the display name. The existing creator calls list after it writes its bitmap and still returns the path, so callers see no change. In the harness I add picker(activity) and call it between tracker and login. It reads the folder from the "photos" system property, with "." as the default, and keeps files whose lowercased names match .jpe?g. For each photo it decodes only the bounds with inJustDecodeBounds to get real dimensions. Every photo goes into bucket 1, and the album name is the folder's name. listFiles can return null, so I treat null as an empty array. An empty folder is a valid case as well: the picker should still open and report zero photos.

After that the harness registers the provider under the "media" authority with Robolectric.setupContentProvider. It sends selectPicture on the pigeon channel with a PickerMessageCodec cast to MessageCodec<Object>, which needs @SuppressWarnings. It takes the next started intent from the shadow activity and builds SelectSinglePictureActivity from that intent. The grid fills asynchronously. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until position 0 has a view holder. Then I print the sizes of picker.medias and picker.folders. That relies on those fields being reachable from the harness package, which I still need to confirm. The click on the first mediaImage happens only when medias is non-empty, and I idle the looper once more after it. If the grid never binds within the polling budget, the click will throw, and that is a fair failure for a smoke run.

Separately, the wait loop that follows the tracker's upload already idles the main looper after each sleep. I'll leave it idling the main looper on every iteration, because the SDK posts its events to Dart on the main thread. The run should pin down three things: selectPicture really starts the picker activity, the listed count matches the JPEGs in the folder, and a tap on the first thumbnail goes through without an exception.